When the bundled v4.db asset fails to copy onto the device, the database helper only logs the error and keeps going. That can leave a partial or missing database file, and the file streams are not reliably closed. Copy failures should reach the caller, and the streams should always be released.

Right now the copy method opens the "v4.db" asset as an InputStream and a FileOutputStream at databasePath plus "v4.db". It moves the bytes in 1024-byte chunks inside a plain try block. The catch for IOException only prints the stack trace, so the constructor carries on as if the copy worked. If a read or write throws partway through, the streams are probably never closed, because closing them seems to happen only on the normal path after the loop. I'll check that.

I'll turn the plain try into try-with-resources with both streams declared in it, so they close whether the copy succeeds or fails. I'll keep the catch for the log line and rethrow the exception. That only works if the method declares IOException. The constructor, and anything else that calls this method, then has to handle or declare it. Those call sites still need a look. Any explicit close calls after the loop become redundant with try-with-resources and should go. A test should fail the asset open or a write and confirm the exception reaches the caller instead of being swallowed.